Starting a game without passing a language argument crashes. The fallback language name doesn't match any enum entry, so it should default to English. Also, the on-screen keyboard's height doesn't fit its rows, and the bottom row gets clipped. Both should behave correctly.

GameFragment reads the "dictionary" argument with a fallback of "en" and passes it to Language.valueOf. valueOf is case-sensitive, and the English entry is probably named EN. So any launch that omits the argument throws instead of loading the English dictionary. The fix is to make the default "EN". I'd rather keep that than add case normalisation, because explicit arguments are presumably already passed in enum form. Separately, KeyboardView.onMeasure computes its height as cellSize * columns * 4 / 7. That ratio only fits one particular columns count, so it can cut off the last row. Deriving the height from cellSize * rows.size fits any layout.

For tests, I'll extend the alphabet layout test. It should assert that the 'Z' key's bottom equals the grid height minus paddingBottom, so that row is fully inside the view. A new test will launch GameFragment with only "length" set to 4. It checks that the fragment loads and that its dictionary has the expected English four-letter word count, 2446.